When an education hint is hidden, the cleanup that detaches it after the fade lives in a separate, oddly named class elsewhere. This makes the hide path hard to read and maintain. The removal logic should sit next to the view, be clearly named, and cope with a hint that is already detached.

Right now `hide()` fades the view's alpha to 0 over 300 ms and posts a delayed runnable through `FlipboardManager.instance.postDelayed(300, ...)`. That runnable is `EducationHintView$1`, a class whose name is unclear and whose body I have to go look up to know what it does. I want the removal step defined inside `EducationHintView` as a static nested class with a descriptive name, holding the hint view. Its `run()` casts `getParent()` to `ViewGroup` and calls `removeView` only when the parent is non-null. That covers the case where the hint was already removed during the fade. I keep the fade and the post delay both at 300, since the comment says they must match.

I'm choosing a named static class over an inline anonymous one because an anonymous class would bring back the same opaque name. After this, the old `EducationHintView$1` file should be deleted and anything else that refers to it needs a look. A test should check that after the delay the view is detached from its parent, and that running the removal on a view with no parent does not throw.